The layout binding classes in app.databinding2 extend a base class with an unclear name, e_2, and pass constructor arguments in an order that doesn't match the standard ViewDataBinding contract. They should extend androidx.databinding.ViewDataBinding and call its constructor the standard way, so they work with the data binding runtime.

Right now ButtonImageTextBinding extends androidx.databinding.e_2 and calls super(0, view, obj): the local-field count comes first, then the root view, then the binding component. ViewDataBinding's constructor expects the component, then the root, then the count. So I switch the superclass to ViewDataBinding and reorder to super(obj, view, 0). The zero stays as it is, because this layout holds only plain views (retryButton, emptyImage, messageText, detailText) and no nested bindings. I leave the field assignments alone. messageText and detailText are both TextViews, so their order is easy to mix up, but I'm not touching those arguments.

This has to land in every sibling binding at once, or the package ends up split across two bases. Most siblings pass 0. ViewPagerBinding5 passes 1 because it holds ToolbarLayoutBinding. Some constructors take their parameters in an unusual order, such as SingleTextBinding and ImageTextBinding2, so I reorder only the super call in those. Some files import e_2 rather than using the fully qualified name, and their imports need updating too. A test should build each binding and check that getRoot() returns the passed view and that the view fields match the arguments.